The magic-emoji controller interface has grown inconsistent. Queries mix prepared(), started(), hasBeauty() and isFaceDetectEnable(). Some methods carry leftover flags, such as setMakeupPath taking an enable boolean alongside the path. The timestamped processFrame overload puts format after rotation, which makes it easy to confuse with the plain overload. Callers also cannot clear or reset filters, toggle effects together with a face-detect mode, set smoothness or set mirroring through the interface. I want a coherent set/is-style API that covers these operations, so integrators can drive the controller without guessing at names or argument order.

Today MagicController exposes setNormalBeautyBelow420, setMorphId, setRawFilter and setMakeupPath(boolean, String). It also has two processFrame overloads, the longer one taking format and timestamp after rotation. Lifecycle is split across prepare(), prepared(), started() and reset(), and the feature queries are hasBeauty/hasMorph/hasSticker/hasRawFilter/hasMakeUp. None of these follow one convention, and the overloads share a name while differing in arity and order. That is the real hazard: format, width, height and rotation are all ints, so a call with its arguments in the wrong order still compiles.

I am giving the timestamped variant its own name, processFrameWithTimestamp, and putting format first. A mistaken call then fails to resolve instead of silently feeding format in as rotation. The queries become isPrepared, isRunning and isXxxEnabled, and getStickerLocalPath becomes getStickerPath. setMakeupPath takes only the path; I need to settle what an empty or null path means now that no flag says "off". I am dropping prepare() and reset() in favour of clearFilters, resetFilters and setEffectEnabled(boolean, String faceDetectMode), plus setSmoothness and setMirror. Whether those fully cover what reset() did still needs a look in the implementation. The three removed setters lose their callers, and any remaining use has to be found.

MagicFaceController probably implements this interface, so it has to be updated in step. It is already being renamed internally (setTextureSize, setCameraFacing, setCameraRotation, faceDeformFilter.index/modeValues). Every call site of the old processFrame overload must reorder its arguments by hand. Tests should pin the argument order of processFrameWithTimestamp, check that isPrepared and isRunning track lifecycle transitions, check that resetFilters differs from clearFilters as intended, and cover setMakeupPath with a null or empty path.